The native player's skip intro/outro needs to know when the outro begins, so playback can jump past it. That time must come from the media duration and the configured outro length. When the skip is off, values are unknown, or the outro would overlap the intro, no time should be given.

This helper class currently holds only the close-with-suppressed-exception logic. The new player screen probably needs three small statics that nothing provides yet. The main one is the outro start. I return a boxed Long, with null meaning "do not skip", so the caller's tick can test it directly. A sentinel such as -1 could be confused with a real position. The start is duration minus outro length. It is null when the feature is disabled, when the outro length or duration is zero or negative (unknown duration included), or when the start is at or before zero or at or before the intro's end. Otherwise the player would skip while still inside the intro.

I also add a join-element appender for string joining with an optional transform. It appends a char sequence or null as is, appends a Character as a char, and falls back to toString for anything else. I add a thin wrapper around WebViewFeature.isFeatureSupported as well. Callers probably still need a look. Tests should pin down these cases for the outro start:
- a normal case, for example a 100 s duration, 10 s intro end and 20 s outro gives 80 s;
- a start exactly equal to the intro end gives null;
- disabled gives null;
- a zero duration gives null.